The hand-written data binding classes resolve their layouts through symbolic constants in AppResources.LayoutIds, such as USER_AVATAR, weekRank, cityName, PK_USER, mystery_user, prop_item and dialog_list. The names give no hint of which XML layout actually backs each binding. Each binding should point straight at the generated layout resource it inflates and binds, so readers can see the backing file at a glance. The constant table also stops being something that has to be kept in step by hand.

Today UserAvatarBinding2 passes AppResources.LayoutIds.USER_AVATAR to ViewDataBinding.bind in the deprecated bind overload and to inflateInternal in both inflate overloads. The real layout behind it, item_choose_ug, appears nowhere in the class. The other bindings have the same problem. WeekRankBinding actually uses item_noble_rank, CityNameBinding uses item_search_city, PkUserBinding uses item_pk_history, MysteryUserBinding uses item_rank_dialog, PropItemBinding uses header_angel_use_prop, and DialogListBinding uses fragment_lottery_result. The indirection hides this mapping.

I'll import com.quadabex.magpie.R in place of AppResources and use R.layout.item_choose_ug in all three call sites, so bind and both inflate paths agree. I could keep the AppResources table and just rename its entries, but that still leaves a second place to keep in sync. R is already generated and checked by the build. The other binding classes get the same treatment with fully qualified R references, matching how each of them already spells out AppResources.

Whether AppResources.LayoutIds then has any users left still needs checking; it might be deletable. The comment in bind still says "USER_AVATAR layout", and PkUserBinding's comment still mentions PK_USER. Both are probably worth rewording to name the real layout. A test should inflate each binding and confirm that it returns a non-null instance of the right class. It should also confirm that bind on that inflated root succeeds, which catches a mismatched layout id at runtime.